The serializer for ChannelDetailObject, like its neighbours for the budget, planner and campaign models, is written against types and methods whose names (b1_2, c0_2, n1_2, composite.b, composite.f, x) say nothing about what they do. That makes it hard to review or trust. The encoder also assumes one particular concrete encoder for string elements. I want these serializers expressed in terms of the standard kotlinx.serialization API, so that they read clearly and work with any encoder. The ten element names, their order and which ones are optional must not change.

Today ChannelDetailObjectSerializer implements c0_2. It builds a b1_2 descriptor that registers ten elements with l(name, optional), and it exposes a(), b(), c(), d() and e(). The decoder loops on composite.e and reads strings through composite.b. Nullable values go through composite.f with n1_2.a or j0_2.a. Each element sets bit 1 << index, and an unknown index throws au.n_2. The encoder is the part I distrust. It calls composite.b(descriptor) with no element index to decide whether a null optional field is written. It also casts the CompositeEncoder to b0_2 so it can call x() for the required string elements.

That cast is the real defect behind the naming problem. A serializer should only depend on the CompositeEncoder contract, and encodeStringElement already lives there. If a format hands in a composite that is not that concrete class, serialize fails with a ClassCastException before writing element 2. The index-free default check is the second problem. shouldEncodeElementDefault takes the element index, so a format can decide per element whether to write a default. A single per-descriptor answer can't express that. I'll call it with 0, 1, 3, 8 and 9 respectively and write to composite directly.

Everything else is a straight renaming onto the library types:
- The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the class implements GeneratedSerializer.
- The decode calls become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement.
- StringSerializer.INSTANCE and IntSerializer.INSTANCE replace n1_2.a and j0_2.a.
- UnknownFieldException replaces the unknown-index throw, and endStructure closes the structure.
- The null check becomes Intrinsics.checkNotNullParameter.
- childSerializers wraps the nullable positions with BuiltinSerializersKt.getNullable.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the short names as aliases with a comment on each, but that hides the meaning and keeps the cast. Using the library types directly is the clearer fix.

Some things must hold exactly:
- The addElement calls keep the same order and optional flags. The decoder switch, the masks passed to the ChannelDetailObject constructor and the childSerializers array all index by position.
The false entries remain 2 and 4 through 7, which the static block comment ties to 244.
- childSerializers keeps getNullable at positions 0, 1, 3, 8 and 9, and plain serializers at the required string positions.
- The required fields are still written unconditionally. Null optional fields are still omitted unless the format asks for defaults, and the constructor default restores null on decode.

The same conversion applies to BudgetResponseObjectSerializer, PlannerDetailObjectSerializer and CampaignDetailSerializer, and probably to further generated serializers in the project. Each one needs the same check that its element order and nullable positions line up with its own descriptor. Wherever those classes also cast the composite to reach a string writer, the cast should go as well. Callers that used the short method names (a, c, e) to reach a serializer probably need a look. Once every serializer is converted, the unclear types themselves may become unused.

Tests should pin down a few things:
- A round trip of ChannelDetailObject with every optional field null, and again with every field set.
- A round trip through an encoder whose composite is not the old concrete class, to show the cast is gone.
- A format configured to encode defaults writes the null optional elements.
- Input missing one of the required elements (2, 4–7) fails.
- Input with an unexpected element index raises UnknownFieldException.
- The descriptor's element names and optional flags match the expected ten in order.